Several activities still carry leftovers: no-op view-cache helpers, getters nobody calls, and hand-written EventBus register and unregister code that repeats what the shared base activity can already handle. The search screen is one of them. This clutter makes the screens harder to read and invites lifecycle mistakes. The search screen should keep receiving its events and behave exactly as it does now, with the dead code gone.

Right now SearchActivity registers itself with EventBus at the end of onCreate. It overrides onDestroy only to unregister and to call clearCachedViews, which is empty. findCachedViewById just forwards to findViewById, and getSearchEdit seems unused. I'll turn on the base class's event-bus handling with setStartEventBus(true) right after super.onCreate. Then I'll drop the whole onDestroy override, the two cache helpers, getSearchEdit and the now-unused EventBus import, while keeping the Subscribe and ThreadMode imports for the handlers. Doing it through the base class is better than keeping a local register/unregister pair, because then one place owns the lifecycle. I still need to check that BaseActivity really registers once this flag is set after super.onCreate, and that it unregisters on destroy. Otherwise events would be missed, or the activity would leak from the bus.

The same cleanup applies elsewhere. ChatActivity loses its own findCachedView and clearViewCache. CurrencyPostsBaseActivity drops its HashMap cache, and findViewCached delegates to findCachedView, which probably now lives in a shared base. It also loses getters that nothing calls. Before deleting getSearchEdit and the others I need to search for callers. A test should show that the search activity still receives its subscribed events after creation and no longer receives them after it is destroyed.